Log tags are typed in as string literals at every call site. Most network code uses "json", and the class-circle debugging code uses "testinfo". That makes it easy to mistype a tag, and there is no single place to see or change which tags exist. Logcat filtering should rely on shared tag names that stay consistent across screens.

In this fragment, the comment-list request logs its URL with MyLog.i("json", …). The success callback logs the raw response under the same literal before it parses status 10001. The same "json" literal is repeated across many activities and fragments, and "testinfo" appears in the class-circle detail and adapter code. Nothing ties these together, so one typo quietly breaks a logcat filter. I'll reference shared constants on MyLog instead: TAG_I_JSON for the JSON traffic and TEST_GETINFO for the debug output. A local TAG field per class, like the one the register screen already has, would not help here, because the whole point is that one filter catches every screen.

The constants should keep the values "json" and "testinfo" so that existing filters still match. That is probably how they are defined, but I should confirm it in MyLog. Only the first argument changes; the log messages and the request flow stay the same. This is a mechanical sweep through every file that uses these literals. Afterwards, a grep for leftover "json" or "testinfo" literals in MyLog.i calls should find nothing.